The topic feed list screens do not compile against the current feed listener. NewTopicFeedListActivity imports FeedItemClickListener from an outdated package and overrides a callback, onFeedItemClick, that the interface no longer declares. The activities need to match the listener's actual package and method signatures so the module builds again.

NewTopicFeedListActivity imports FeedItemClickListener from app.feed. The listener now lives alongside ParentViewPager under com.normelix.gartalor.local.feed. The activity also overrides onFeedItemClick(itemView, itemTag, enableChangeSystemStatusBar, share), but that method is probably no longer part of the interface. The like callback the listener expects is onLikeClick(view, id, isClick, callback) taking a LikeActionCallback. So the override fails to resolve, and the real abstract method is left unimplemented. The fix is to point the import at the local.feed package and rename the override, along with its parameters, to the interface's names. The body stays empty because this screen does not react to likes.

TopicFeedListActivity has the same stale import and an onViewAction override, and I'll align it in the same pass: onLikeClick, onFeedDetail, checkFlag, the typed createViewBinding, and the property-style head click handlers. The view model's loadTopicFeed also now types onSuccess as FeedList and uses a refresh flag, so call sites need to use those names. Other implementers of the listener probably need a look too. A successful compile of both activities is the main check.